When a download in getFileStream stalls partway through, because the data connection drops after the request has been answered, the progress dialog keeps waiting with no end. The download should give up within a bounded time instead. The connection resources it uses should also be released whenever the method finishes, whether it succeeds, returns false or throws.

getFileStream builds a fresh DefaultHttpClient and sets only a 10-second connection timeout through HttpConnectionParams.setConnectionTimeout. The comment says that limit exists so a dead data connection does not leave the progress dialog waiting. But it covers only opening the socket. Once execute returns and the body is being read into the file, a silent connection blocks the read with no limit, so the dialog can still hang. Each call also creates its own client, and nothing ever shuts down its connection manager.

I'll add a socket (read) timeout of 10 seconds next to the connection timeout. Then each read of the body fails with an exception after that long with no data, instead of blocking. The comment needs rewording so it covers both limits. I'll also wrap everything from execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally. That releases the connection on the true path, the false path and any IOException. Callers probably already handle IOException, since the method declares it, but whether the dialog is closed on that path still needs a look. A test should stall a server mid-body and check that the call throws within roughly the timeout rather than hanging.